AudioItem2's constructor parameters and the local in hashCode have generic names like obj and obj2. Readers cannot tell which argument is the url and which is the downloadUrl without tracing the assignments. The names should match the fields so the class reads clearly.

Right now the AudioItem2 constructor takes (Object obj, Object obj2) and assigns them to url and downloadUrl by position. A caller or reviewer has to read the body to learn the argument order. In hashCode, the local that caches this.downloadUrl is also called obj, which hides what is being null-checked. The behaviour is fine. Only readability suffers, and this is part of a wider pass that is renaming opaque parameters in ArrayUtils, AudioModelOrderComparator and ActivityInjector too.

I'll name the constructor parameters url and downloadUrl and assign them through this.url and this.downloadUrl, so the shadowing stays clear. I'll rename the hashCode local to downloadUrl. A rename cannot change semantics: the 31 multiplier, the null-to-zero handling and the field order all stay the same. No callers need updating, because Java parameter names are not part of the call signature. Existing equality and hashCode tests should still pass unchanged.